The header comment on the PaymentMethodsStartViewModel.kt piece carries a bookkeeping tag ("paymethods, wave 23") and reads as if the body once sat in observeErrors(). The note should say only what the piece waits for and where it belongs.

The header on this piece names the file and then adds a parenthetical with a work label and wave number. That label means nothing to someone reading the file. It also says the observeErrors() body "goes back" when the PaymentError source is found, which frames the text as restoring something rather than pointing to where it belongs. The other pieces' headers get the same treatment, with labels like "stopsheet" and "corporate5, wave 24" dropped and "goes back" reworded to "belongs". So I keep this one consistent with them.

I drop the parenthetical and change "goes back in observeErrors() when" to "belongs in observeErrors() once". Everything else stays word for word: the CrashlyticsLogger and ErrorReporter facts, the PaymentError variants, and the onAppInstallDialogRedirectTapped note. This is a comment-only edit, so nothing compiles differently and no test applies. The only check is that no fact in the note changes meaning.